Our API model classes map JSON keys to fields with an annotation called `c_2`, imported from the `xr` package. It is unclear what that is, so nobody can tell from the models how fields are serialized. Contest details, content pages, grouped events, articles and the request bodies for profile, auth and follow all carry it. I want these models to use Gson's standard field-name annotation, so the wire mapping is obvious to anyone who knows Gson and does not depend on an unclear helper. Every JSON key sent or received must stay exactly as it is today.

Right now every constructor property of ContestDetails has a `@c_2("...")` annotation whose string matches the JSON key: "id", "key", "title", "bannerImageURL", "startTime", "referralChallenge", "referralScreenTextMap" and so on. That annotation comes from `xr.c_2`. Its name says nothing, so a reader can only guess that it acts as a serialized-name marker. The same pattern repeats across the response and request models, in both the Kotlin and the Java classes.

I plan to replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping every key string byte-for-byte. That is a mechanical rename. I prefer it to adding a typealias for `c_2` or keeping the `xr` import alongside. Those would leave the unclear name in place, and Gson reads `SerializedName` directly. Field names, types, nullability and the Parcelable supertype of ContestDetails stay as they are. Where a model currently parses through `xr.AliasNaming.gson()`, such as ArticleResponse, I switch it to a plain `Gson()`. That way the parsing no longer hangs on the `xr` helpers either.

The risk is in behavior. I still need to confirm that `c_2` carried nothing `SerializedName` lacks, such as alternate keys. I also need to confirm that the Gson instances the networking layer uses read `SerializedName` and do not apply a field naming policy that would override it. The keys themselves need care too: odd ones such as "POstId", "childs" and "Id" with a capital letter must survive untouched, because the server expects them that way. The `value = "..."` form used in a couple of Java classes has to be kept equivalent. The remaining models and any other uses of `c_2` need the same treatment, so I will search the whole project.

A test should deserialize a representative contest JSON into ContestDetails and assert key fields, including the nullable ones like rank and notificationToastIconURL being null when absent. It should also serialize a request such as GetSinglePostRequest and check that the output keys match exactly.